Several Robolectric tests check what the app copied by reaching into the Android ClipboardManager through RuntimeEnvironment, and some keep their own private helper for it. The same boilerplate is repeated across test classes. Reading the copied text should be as simple as the other checks the test Phone offers, such as texts or toast.

In MemberUpgradeFragmentTest, the WeChat-copy test casts RuntimeEnvironment.getApplication().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and then walks getPrimaryClip().getItemAt(0).getText() to compare against "tk_teacher01". UpgradeDialogTest and DSBridgeWebActivityTest do the same inline. ShareGoodsActivityTest and FragmentRangeTest each keep their own private static clipboard() helper. That is one idea copied five times. The standin.device.Phone object already wraps the other observations (texts, toast, outside), so the clipboard read belongs there too, as phone.clipboard(), returning the text of the first item of the primary clip. I am choosing that over a shared static utility because every test already holds a phone.

Once the call sites move over, the ClipboardManager, Context and RuntimeEnvironment imports become unused in this file, and I drop them. In the other files I drop only what becomes unused; DSBridgeWebActivityTest, for example, still uses RuntimeEnvironment elsewhere. The assertions keep their expected strings exactly. That includes the regex check in FragmentRangeTest, so the existing tests still pin down the copied content.